Across the DI service wrappers, methods such as getByParams and add store the cast result of invokeDiService in a local variable named result and then return it on the next line. This is redundant noise that static analysis flags. Return the cast value directly instead. Behaviour must stay the same.

In WizardPaymentMethodsService, getByParams (command 200) and add (command 201) each call super.invokeDiService with the service name, operation name, code and argument. Each casts the reply to WizardPaymentMethod or WizardPaymentMethodParams, assigns it to result and returns it. The local adds nothing. The same pattern appears in ItemsService, UsersService, JournalEntriesService, BudgetsService, ServiceCallsService, BusinessPartnersService, UserFieldsMDService, AccountSegmentationsService, SalesForecastsService and WithholdingTaxCodesService, so I'll fix it everywhere in one sweep rather than file by file.

Returning the cast expression directly keeps the semantics exact. A null reply still yields null, and a reply of another type still throws ClassCastException at the cast, which the existing comment describes. I'll keep the service names, operation strings, command codes and comments unchanged. No test should see a difference. Any existing tests of add and getByParams should still pass.